Every request header is stamped with a session token, yet the code fetches it through an accessor named getFontScale, which reads like a display setting. Readers can't tell the value is the token. Callers should read it under a name that says token, so the protocol code is legible and nobody mistakes it for UI scaling.

In this fragment, requestNoticeList and requestNoticeDetail both read the precision from GlobalApplication, then take the int they store in a local called token from getFontScale, and then read the mid, last code and user name. So the local says token while the accessor says font scale. The same mismatch runs through many request builders: the heartbeat sender, the trade and account fragments, and the history, balance and form controls. I'm taking the accessor's name to be the only thing wrong, not the value it returns.

The fix is to give GlobalApplication an accessor named getToken and switch every caller over at once. Keeping getFontScale as an alias would leave the confusion in place. Some callers also name their local fontScale; I'll leave those locals alone for now. Since the value is unchanged, requests should go out byte-for-byte the same. A test should check that the header token matches what the app stored after login. I still need to look for remaining getFontScale callers in the files I haven't reviewed.